The launch test class mixes in a check unrelated to launching: it logs in and opens the settings route. Launch tests should cover only startup and first-screen routing, so feature checks like settings live with tests for their own feature area.

LaunchTest extends HomeTestCase and its tests follow the startup path: launch, idle, then assert which activity comes next, such as MainActivity. The last test, settingsOpenFromTheirRoute, breaks that pattern. It logs in as 13800000001 with abc123 and asserts that route "/home/setting/activity" opens a SettingActivity. That is a routing check for one screen and says nothing about launch. It is also the only reason this class imports SettingActivity.

I am grouping tests by feature area, with separate account and product test classes that each open routes through their own base case. So I will drop this test and the SettingActivity import from LaunchTest, and the launch assertions stay as they are. Settings-route coverage should probably move into a home or settings feature test so it is not lost. I still need to confirm where it goes. The class must still compile and keep the closing brace of the previous test intact.